The logout tests on the "me" page are brittle. The shared check that the user is back at the login screen insists the logout request is the very last one the stub server received. Any later or background request breaks that check even when logout worked. The tests should confirm that logout was sent, not its position, and should not repeat the same wait in each test.

Right now assertBackAtLogin reads the final entry of session.server.received() and compares its "path" to StubServer.LOGOUT_PATH. Both logout tests, logoutReturnsToLogin and the cancel-account flow that confirms through the dialog's tv_ui_confirm, first await session.lastFields(StubServer.LOGOUT_PATH) != null and then call the helper. The two checks overlap. The ordering check is the fragile one: if the home screen or some other page probably fires a request after logout, or one lands late, logout is no longer last and the test fails for no real reason.

My plan is to move the existing await into the helper in place of the last-entry comparison and drop it from both tests. That way it asks only whether logout was sent at all, and it waits for it. The rest of the helper stays as it is. It still checks that the next started activity is LoginActivity and that Blade-Auth is cleared in the "user" PreferenceStore. Both tests should then pass however many requests follow logout.